The call-talk play view crashes while it fills in the "TA喜欢…" favourites text if the `musics` or `books` field is present but does not parse into a list. For example, the value may be a JSON null literal or an empty string. The view should skip that line and go on rendering the rest of the profile, not throw a NullPointerException.

Right now the code checks only that `data.getString("musics")` (or `"books"`) is non-null. It then hands the string to `JSON.parseArray` and loops over the result right away, calling `size()` and building the 《…》 list before calling `favorSkillView.initContent`. `parseArray` can probably return null for input that is non-null but carries no array. That would likely include an empty string or the literal "null". When it does, `musics1.size()` or `books1.size()` throws and the whole view setup dies. Checking the raw string is not enough, so I guard the parsed list itself. The StringBuffer construction, the loop and the `initContent` call all move inside a null check on `musics1` and on `books1`. That way a missing list simply adds no sentence.

I am keeping the null-string check rather than replacing it, because `parseArray` on a Java null may behave differently. I also leave empty lists alone. An empty array still yields the sentence with an empty title list, and that is outside this fix. The comment that follows says panels hide only when all four fields are null or empty, so that logic still needs a look, but it keys off the fields, not these lists. A test should feed "null" or "" for each field and assert no exception and no favourites line. It should also check that a normal array still produces the expected text, with "几" only when there is more than one item.